The sign-in day list adapters read each day's state through `is_today()` and `is_check()` method calls on `SignDayListBean`. The bean's fields are meant to be read as plain Kotlin properties named `is_today` and `is_check`, so these calls no longer fit and the adapters need to read the properties instead. The red sign-in list should keep looking exactly as it does now: the same week-label colour, red-bag icon, bottom-label background and bottom-label text colour for every combination of today and checked state.

`RedSignAdapter.convert` calls `item.is_today()` and `item.is_check()` in several places. They choose the week-label colour (red when today is 2, otherwise gray) and the red-bag icon (selected when either value is 2). They also pick the bottom label's background and text colour. Only `is_today() == 1` takes the first background pair. Every other value goes to the else branch, which also sets the text to red2 or white depending on `is_check()`. All of this reads the values through getter-style calls. That probably stops fitting once `SignDayListBean` exposes them as Kotlin properties, which is likely part of the same wider change. I still need to look at the bean to confirm.

The smallest fix is to switch every call site to property access and leave the conditions untouched. I could give the bean compatibility functions with the old names, but in Kotlin those would likely clash with the property getters' JVM signatures. It would also leave two ways to read one value, so I won't do that. The doc comment and the two inline comments also name `is_today()` and `is_check()`. I'll update them so they still match the code. The sibling `SignAdapter` has the same pattern and needs the same edit. Other users of the bean may also need a look.

This should change no behaviour. Every comparison (== 1, == 2) and every branch stays as it is. The default `red2` text colour is still applied before the branch, so a recycled white label is reset. A useful test binds days with `is_today` at 1, 2 and another value, each with `is_check` at 2 and not 2. It then checks the week colour, the icon, the bottom background and the bottom text colour. It should also rebind a view that was showing white text and check that the text goes back to red2.